Printing a charging table that runs across several pages goes wrong. Each charging page should show its own block of rows. Today the rows a page shows depend on how often, and in what order, the print system has asked for earlier pages, so pages can repeat rows or skip them. That depends on the driver and the platform. Any request for a given page should give the same output. Also, when a print job fails, the user sees nothing at all. The failure should be reported in an error dialog.

The charging part of print() in Table_Printer keeps from_row and offset as fields. Both are pixel positions in the table, not row indexes. They move forward by one page height (num_rows) only when the page is not second_start and counter is even. This quietly assumes that each charging page after the first is requested exactly twice. Java's printing gives no such promise. A driver may render a page once, three times, or out of order, and then the wrong slice of the table gets clipped and translated.

The fix is to compute the position from the page index alone: (page - second_start) × getRowHeight() × max_rows. offset equals that value, and num_rows follows from it. The counter bookkeeping then no longer matters for position, and the counter-based branch goes away. Patching the counter logic for other request patterns would stay fragile, so I won't do that. The first charging page, page == second_start, still starts at 0, as it does today. I should check that nothing else still relies on from_row or offset being carried over between calls.

Separately, the catch for PrinterException around job.print() is empty. I'll show a JOptionPane error using bundle "Fehler", as the CSV and PDF exporters do. A test should load a file with many chargings (250) and render the charging pages in different orders and more than once. It should then check that renders of the same page are pixel-identical and that different pages differ.